The eleven-argument record builders and the row mappers that call them agree on the same shape, yet each pair uses its own interface: Snackbar_sDKtq54, ElevenArgFunction or Invoker11. So one mapper cannot take any builder that happens to implement a different name for the same eleven-argument function. I want a single shared function type for all of them, so that builders and mappers can be mixed freely.

Today AvailabilityListener$CursorMapper holds its delegate as a Snackbar_sDKtq54. It decodes each column of the row, fetching the adapters from the listener's holder on every lookup, and passes eleven values to that delegate. OutputLambda does the same with ElevenArgFunction, and AvailabilityListenerOnTransact does it with Invoker11. The implementers are RecordFactory, the read listener, SpatializerListener, ContextCreator and AvailabilityListenerAsInterface, and each of them is tied to one of those private interfaces. All three interfaces only describe an eleven-parameter invoke, and Kotlin already supplies Function11 for exactly that shape. I would rather adopt Function11 than pick one of the three local names and rename the others to it, since Function1 is already used for the mappers themselves.

In this file only the field type, the constructor parameter and the local variable change, plus the import. The decoding order and arity 1 stay as they are. Every implementer and mapper has to move together, and the now-unused interfaces probably need removing, which I still need to check. A test should build each mapper with its factory and confirm that the eleven arguments still reach invoke in the same order.